When a Batch7 is merged into a RecordBuilder3, the values that feed priority, timestamp and deadline are gated on the wrong presence flags. Set values can be skipped, and unset defaults can overwrite existing ones. Merging should copy exactly those fields the source really has set.

In mergeFrom, the non-default branch copies getLevel into setPriority only when hasLevel is true. It copies getStartTime into setTimestamp under hasStartTime, and getEndTime into setDeadline under hasEndTime. The getters and the presence accessors on Batch7 probably no longer describe the same fields. I need to check Batch7 to confirm, but the value read by getLevel seems to be reported present by hasBatch, getStartTime by hasTail, and getEndTime by hasTotal. Sibling builders such as StatsBuilder8 and ProfileBuilder4 are being realigned too, but there the getter that each guard gates mostly changes along with the guard.

I could rename the getters instead, but they are probably used elsewhere. So I keep the getters and setters as they are and change only the three guards. The default-instance check, the head and points handling, and the trailing b(other.c_()) call stay as they are. A test should merge a Batch7 with only one of these fields set and confirm it is copied. It should also merge one with the field unset and confirm the builder's existing priority, timestamp and deadline survive.